Recording a video message from the patient's message composer does not work end to end. The recorder finishes and returns its file, but the video is never sent. The recorded file sits in the app's cache, and the result is handled the same way as a file the user picked, which refuses files from that location. The recording should instead be sent the same way the doctor's screen attaches a file, so that a patient's recorded video reaches the conversation. A through-the-app test should cover this from the recorder's result to the send screen.

In MessageFragment, videoRecordingFragment is registered with StartActivityForResult and reuses AttachmentResultCallback(this, 1), the same callback the file picker uses. The comment beside it states the intent: the recorded file "comes back as a picked file does". That intent fails in practice. The recorder hands back a file Uri inside the app's cache, and the picked-file path refuses files there. So a finished recording is silently dropped and nothing is sent.

I don't want to loosen the picked-file check so that it accepts the cache. That check has its own reason for refusing app-private files, and widening it would affect every picker result. Recording and picking are different sources, so I'll give recording its own result handler. On RESULT_OK it takes the returned Uri's path and calls getViewModel().sendFile with a File for it. The comment says this is how the doctor's screen attaches a file, so the two screens share that send path. Any other result code does nothing. A missing Intent, Uri or path also does nothing, because each step is null-checked. Using the Uri's path assumes a file Uri, which matches what the recorder returns. A content Uri would not resolve this way, and I accept that for this case. I'll rewrite the comment so it explains why the picker callback isn't used.

For the test, I'll extend the existing camera flow in MessageComposerThroughAppTest, after the front-lens check. The test writes a small file named recording_1.mp4 into home's cache dir. It then delivers it back with shadowOf(home).receiveResult for the same request, as RESULT_OK with Uri.fromFile. After letting BackendStandIn settle, it walks the started-for-result activities until it finds MessageAttachmentSendActivity. Skipping others matters because earlier steps in the flow have already queued activity starts.

The test then asserts that the send activity was started at all and that its EXTRA_FILE_PATH equals the video's canonical path. The first assertion pins that the recording is no longer dropped. The second pins that it is the recorded file that gets sent. I compare against the canonical path because the cache directory may be reached through a symlink. Whether sendFile or the send screen canonicalizes the path still needs a look, and the assertion depends on that holding.